The DataMatrix scan screen is hard to read and maintain. It drives the scanner library through members called only by single letters or unclear names such as f_2, a(), b() and c. It also builds and routes the launch intent by hand, and one of its lifecycle hooks does not match the setup hook the common activity base class expects. I want the screen to use the scanner library's normal named API, with the same behaviour as today: an empty prompt, camera 0, optional beep, DATA_MATRIX only, and the orientation lock kept across recreation. Callers should launch it through `start(activity, beepEnable)`.

Right now DataMatrixScanActivity holds a capture manager typed as f_2. It drives it through calls I can't read: f() in onPause, g() in onResume, e() in onDestroy. Setup goes through a(intent, null) followed by b(). Permission results are handed over as a(requestCode, grantResults), so the permissions array is dropped. onSaveInstanceState writes the manager's field c into the bundle by hand under "SAVED_ORIENTATION_LOCK". The companion's startScan fills an extras map on an integrator called a. It sets a format list containing "DATA_MATRIX" and the capture class, then chooses between a fragment, a support fragment and the activity to call startActivityForResult. None of this says what it means, so it is easy to break without noticing.

The fix is to use the journeyapps CaptureManager and the zxing IntentIntegrator by their real method names. The lifecycle methods map directly: onPause, onResume, onDestroy, initializeFromIntent, decode, and onRequestPermissionsResult, which now also gets the permissions array. For saved state, I call captureManager.onSaveInstanceState(outState) instead of writing the key myself, so the manager owns both the saving and the restoring of the orientation lock. Keeping a hand-written putInt would duplicate the library's own key handling and could drift from it. The cancel of the scan-line animation before super.onPause stays where it is, and initViews still assigns the lateinit manager before any lifecycle method uses it.

For launching, I could keep the manual three-way dispatch with named setters. But the integrator is only ever built from an Activity, so the fragment and support-fragment branches can't run from this entry point. initiateScan probably builds the same intent and starts it from the activity it was given. I still need to check that it uses the same request code the result handler expects. The options go through setPrompt(""), setCameraId(0), setBeepEnabled, setDesiredBarcodeFormats(IntentIntegrator.DATA_MATRIX) and setCaptureActivity. That should produce the same extras as the raw map writes. I need to confirm the DATA_MATRIX constant resolves to a collection the setter accepts.

The setup hook becomes prepare instead of initExtra. The other activities in this set move to prepare, initViews and initData as well, so CommonActivity probably declares those names. I still need to look at it, because an override with the wrong name won't compile. Renaming startScan to start means every caller has to be updated. I need to search the project for them, and probably look at the onActivityResult handlers that read the scan result too.

Edge cases I care about. Recreation after rotation must restore the orientation lock, which is now the manager's job. A permission denial must still reach the manager, and now it gets the permissions array as well. The beep flag must reach the capture screen whether it is true or false. The camera id 0 and the empty prompt must still be set explicitly, so the library defaults don't add a message over the scanner.

A test should check that start produces an intent aimed at DataMatrixScanActivity. The intent should carry an empty prompt, camera 0, the given beep value and only the DATA_MATRIX format. The test should also check that the result comes back to the launching activity with the expected request code. A recreation test should confirm the orientation lock survives onSaveInstanceState. A lifecycle run through onResume, onPause and onDestroy should not throw, which shows the manager is initialized in initViews first.